Across the chat input and the other screens, layout modifiers are applied through helpers with short, unclear names such as b_2.g, b_2.d, c_2.e, c_2.h and c_2.i. Reading the input bar, it is impossible to tell which call adds padding, which fills the width and which caps the height without tracing each helper. That slows reviews and makes sizing bugs easy to introduce. The calls should use the standard Compose layout names, such as padding, fillMaxWidth, heightIn and size, so each modifier chain can be read directly. Every arguments, default mask and rendered layout must stay exactly as it is.

Today the text input composable builds its modifiers through opaque helpers. The outer box gets two nested b_2 calls with a horizontal padding of 10 and vertical values. The row gets b_2.d(modifier, 5). The field chains c_2.e, c_2.b, c_2.h and b_2.g around the 50 button size and a 120 bound. The send icon and button are sized with c_2.i at 25 and at 50. The arguments make each helper's role fairly clear. Calls ending in a float list plus a trailing int mask match the defaulted padding entry point. A single value matches uniform padding. A bare modifier matches fillMaxWidth. The one- and two-value forms with masks match defaultMinSize and heightIn. A single dimension with no mask matches size. The names hide all of that.

My plan is to call the Compose layout functions directly by their real names: PaddingKt.padding and padding$default, and SizeKt.fillMaxWidth, defaultMinSize$default, heightIn$default and size. I will not add local wrapper names or comments that map the short names to meanings. Wrappers would become a second vocabulary for readers to learn. Comments drift from the code. The library names are the ones anyone reading Compose code already knows. I keep the $default variants where a mask is passed, not the plain overloads. That way the argument lists and the mask integers (2, 5, 1, 1 and 11 in this file) stay exactly as they are, and which parameters take their defaults cannot change.

The main risk is choosing the wrong overload. padding(modifier, 5) is the all-sides form. padding(modifier, 30, 0) in the button file is the horizontal/vertical form. A mix-up there would silently change spacing. In the input field, heightIn$default with mask 1 leaves the minimum at its default and sets the maximum to 120. defaultMinSize$default with mask 1 leaves the minimum width at its default and sets the minimum height to 50. Neither may be confused with the other, or with a fixed height. I also keep the order of the chain the same, because modifier order affects layout. Other unclear calls, such as a4.a_2.o around the button and q1.b_2.a for the icon painter, are not layout sizing or padding. I leave them for now rather than guess.

The same helpers appear elsewhere, so this has to land everywhere at once for consistency. HistoryScreenKt uses fillMaxSize, fillMaxWidth and defaulted padding, and sizes its close button with width and height. ButtonKt, ConversationItemContent and SettingsScreenKt use the same families. Any remaining uses of the short names in files I haven't changed still need a search, so the old spellings don't linger.

A test should pin down that nothing visual moves. Useful checks are screenshot or layout-bounds comparisons of the input bar: the 10 horizontal padding, the 50 minimum field height, growth up to 120, and the 50 send button with its 25 icon. The same kind of check should cover the history search row and the settings rows, so that a wrong overload or a changed mask shows up as a measurable difference.